The apply-form tests cover several request types, but none checks a business trip (出差申请) end to end. Nothing confirms that the departure and destination cities picked in the city dialog, the chosen transport and the computed trip length actually reach the stored request. A regression in the city picker, in the transport list hand-back or in the day count could slip through unnoticed. A test is wanted that fills in and submits a trip request, then checks the stored row: the trip type, both cities, the transport code and the length in days.

The existing tests in this class open a form with openForm, fill fields with type, click and pickTime, choose a leader with pickLeader, submit through rll_ok, and then read the stored row with applies("E003"). Nothing exercises the trip form. The trip form differs from the others in one main way. The cities come from a dialog with cascading lists, not from text entry or an activity that returns a result. So I need a helper that works that dialog.

Robolectric's ShadowDialog.getLatestDialog gives me the open dialog. I walk its decor view tree and collect every view. Then I click each ListView in order with the row I want for that level, and press the button labelled 确定. I do not depend on resource ids inside the picker's layout; finding the lists in tree order and the button by its label keeps the helper tied to what a user sees. One level order matters, though: the province, city and district lists probably appear in tree order, and I assume that order matches the order of levels. I pick (0,0,0) for the start and (1,0,0) for the end, so the two entries differ. I don't hard-code city names in the test. I read both fields back, check that the start is non-empty and that the two differ, and compare the stored s_adr and e_adr against what the form shows.

For the length, I set the begin time to monday(0) 09:00 and the end to monday(1) 18:00 using the "all"/"all2" pickers. Then I wait for et_time_total to read "2天", since the count may be computed asynchronously. For transport, I open JiaoTongListActivity from rll_jt, click row 1 (火车), confirm with btn_selected, and hand the result back with answer. The stored code for that row should be "2", which shows the row index is not used as the code.

The test should pin down several things about the stored row: apply_type "03", both addresses equal to the displayed text, transport "2" and days "2天". I also wait for the form to be finishing, so the row is read only after the submit completes.